Every time a certificate is opened in the multi-page certificate editor and then closed, the editor leaves native graphics resources behind. These are the tick and cross icons on the key-usage page, the white background colour, and a second white colour for the private key text field. None of them is released when the editor closes. In a session where users open and close many certificates, these handles pile up until the display runs short of them. The editor should release everything it creates when it closes, and its pages should look and behave exactly as they do now.

Right now createPages builds `white` with new Color on the shell's display. createPage2 turns the tick.png and cross.png descriptors from Activator into Images by calling createImage directly. The private-key page makes yet another white Color for textPrivateKey instead of using the shared field. The editor has no dispose override, so nothing ever calls dispose on any of these. SWT colours and images are operating-system handles that the garbage collector does not free, so each opened editor leaks at least four of them.

I could keep the fields and dispose each one by hand in a new dispose method. But the two images are only locals inside createPage2, so I would have to promote them to fields, and every new icon added later would need the same bookkeeping. A LocalResourceManager layered on JFaceResources.getResources() tracks what it creates and frees it all in one dispose call, so I am using that. One manager field creates both images through createImage(descriptor) and the colour through createColor(new RGB(0xFF, 0xFF, 0xFF)). The extra white for textPrivateKey has no reason to exist, so the field now points at the shared `white`. The colour and pixels do not change.

On ordering: the manager is initialised where the field is declared, so it exists before createPages runs, and the existing comment that `white` must be set before any createPageN call still holds. dispose calls resources.dispose() before super.dispose(). By the time the editor's dispose runs, the widgets using these resources should already be gone or about to go, and the manager's reference counting means descriptors shared with other users of the JFace registry are not freed from under them. If createPages never runs, dispose still works, because releasing an empty manager is harmless. I still need to check whether page 2 can be recreated while the editor stays open. If it can, each rebuild would add two more images to the manager, though the manager would still release them at close.

Other parts are getting similar cleanup. For example, the tree view now removes its keystore change listener on dispose. A test should open and close the editor and check that the images and colour are disposed afterwards. It should also confirm that the key-usage icons and white backgrounds still render on every page.